From a contact's page, "Message" should open the conversation with that contact. Inside that chat, the settings drawer on the right has a row for the person, and tapping it should bring up his contact page again, still open and showing his name. Today this round trip is broken, so users cannot move back and forth between a person's profile and their chat. It should work, and a test should guard it.

Right now ContactDetailActivity.openChat passes the phone number to onOpenUrl instead of opening a thread. I'm switching it to AppNavigator.openThread with dataManager.findExistingOrCreateNewThread(phone), so "Message" always lands in a real conversation whether or not one already exists. On the way back, ThreadSettingFragment calls listener.onNameChanged with contactT.getFriendNumber() when it finds a contact for the thread's display name. I'm changing that to getNumberId(). Probably the friend number is not the id the contact page uses to look the person up, which would explain why the page doesn't open properly. I'll still confirm what each field holds.

The existing ContactsTest flow already reaches the detail page and asserts the Message button is visible, so I'll extend it rather than write a new test. It taps Message, follows to the chat, opens the DrawerLayout at the END gravity and clicks layout_info_contact_solo. Then it asserts the next activity is a ContactDetailActivity, that it is not finishing, and that it shows "Baraka Mushi". Under the paused clock, the chat's list smooth-scrolls without end, as it does in SettingsTest. So I drain main-looper tasks with a bound of 300 and call smoothScrollBy(0, 0) to stop it. After that I step the drawer with computeScroll for a few frames so it is actually open before I click the row.